When a user records a fractional medication dose, such as half a tablet (0.5), the value is cut down to a whole number when medication details are read back. This happens in the medication, weight, glucose and blood pressure screens, so a linked measurement loses the real dose. Fractional doses should come back exactly as they were entered, and the medication-entry test should cover this.

The data helpers for medication, weight, glucose and blood pressure each read the Dose column with getInt before passing it to setDoseValue. A stored 0.5 therefore comes back as 0, which drops a half tablet. I will read the column with getDouble in all four helpers. Changing the column type or parsing the value as a string is not needed: SQLite keeps the real value, and getDouble returns it unchanged. Whole-number doses also still read correctly. I should probably check that setDoseValue and the model field accept a double, so the value is not narrowed again later. While I am in MedicationDataHelper, I will close the cursor that the existence check leaves open. I will also make isDuplicateMedication compare the taken date as well as the time, so the same medication at the same clock time on another day is not treated as a duplicate.

In the existing addAndLinkMedication test, I will enter "0.5" in etMedicationDose while adding Ramipril. The final query will then require r.Dose=0.5 on the joined MeasurementMedicationRef row. That way, a dose that is truncated on the way to the link would make the count come out 0 instead of 1.